Every screen that calls the school's web API builds its request address from a full literal URL typed inline, and image and file links are built the same way. The base addresses have drifted: different screens point at different hosts, and at least one uses a different API path. Pointing the app at another server means hunting through every fragment and view holder. I want each endpoint and the image/file root defined once and shared. This keeps all screens talking to the same backend and makes a server move a one-place edit.

In this message fragment, InboxDetail and SendMess each get a hard-coded address ending in the method name. The avatar URL for an introduced course or an inbox entry is built by putting the same host in front of Avatar or Avata. Login, exercise fix, itinerary, schedule and scores screens do the same thing. Their literals do not agree on the host, and the scores screen uses an AppAPI/AppApi.asmx path where the others use YefAPI/YefAppApi.asmx. The cause is copy-paste with no shared source of truth, so which server a screen reaches depends on which file you are in.

I'll point every call at named constants in one shared interface, Statics. It has one constant per endpoint (Statics.InboxDetail, Statics.SendMess, Statics.CheckLogin and so on) and Statics.ROOT_URL_FOR_IMAGE for file and image links. Each caller only imports it. I prefer per-endpoint constants to a base string concatenated with the method name at each call site. The call sites stay as short as they are now, and a single endpoint can be overridden if the backend ever splits. I also don't want to move URL building into HttpRequest, because its methods already take the URL as a parameter, and changing their signatures would touch far more code.

The avatar lines need care. The ternary binds more loosely than the concatenation, so the null check is applied to the concatenated string rather than to Avatar or Avata. The image root therefore never reaches urlImage. Swapping in the constant doesn't change that, and the expression deserves a separate look. For GetExerciseFix, FileAnswer is a path that is appended straight after the root. ROOT_URL_FOR_IMAGE should therefore probably carry no trailing slash, which matters for the audio check and the file name that follow.

This change has to reach every file that still holds a literal. That includes the ones beyond this fragment, so a project-wide search for the asmx path and the host strings is needed. A test should check that each endpoint constant starts with the shared root and ends with its method name, and that all of them share one host and path. It should also check that joining the root with a path beginning with "/" yields no doubled slash.